Two test classes each carry their own way of finding the floating point view that appears over the game after a login. UserTest has a private lookup tied to its own game activity. GameTest repeats a stream-based version of the same window-manager scan inline. The code is duplicated and could drift apart. Both tests should find the floating point the same way, for whatever activity they hold.

In UserTest, point() walks the views that ShadowWindowManagerImpl records for game.get()'s window manager. It keeps the last FloatView it meets, so the newest one wins if a login put up another. It is private and hard-wired to the test's own activity. GameTest does the same lookup with a stream filter and reduce((a, b) -> b) on its own game field. That also keeps the last FloatView, but it needs its own Shadow and ShadowWindowManagerImpl imports. The two copies agree today, but one helper is better. I make point static and package-visible, and I have it take the Activity whose window manager it scans. The existing UserTest callers pass game.get(), and GameTest calls UserTest.point(game) and drops its two now-unused imports. I keep the loop rather than the stream form. The loop returns null when no FloatView is present, whereas the stream's get() would throw. So callers should still expect a real view after a login. A short doc comment notes that the newest view wins.

The behaviour should stay the same. The checks that matter are the existing ones: the point is VISIBLE after login and hides on hideFloatMenuView in GameTest, and tapping it opens the user center in UserTest. These need to keep passing unchanged.